The daily "record today" reminder worker no longer compiles against the current notification helper and WorkManager version. It should keep posting its reminder into the existing notification channel before notifying, and report completion the way the current WorkManager API expects, so that the reminder keeps working.

ScheduleTodayNotify calls NotificationUtil.createNotificationChannel2 before posting, because on Android 8 and later a notification sent to a channel that does not exist is not shown. It finishes with Result.SUCCESS. The other workers and AchievementService are moving to NotificationUtil.createNotificationChannel and the factory method Result.success(). So this worker now calls a helper name and a result form that the rest of the code has stopped using, and it probably fails to build. I switch it to createNotificationChannel and Result.success(). I keep the order the same, with the channel created first. The return still reports success on every path, so WorkManager never retries this run.

I don't change the intent, the "record_today" click_action extra or the KInfoc event. A test should check that doWork returns success. It should also check that the notification lands in the "general_notification" channel after that channel has been created on a fresh install. I should look at the NotificationUtil imports in this file, since the helper's package appears to be changing.